The members injectors for MonitoringBottomSheetDialog and the other fragments are typed against unclear types, hd.a_2 and he.a_2, in place of Dagger's MembersInjector and javax.inject Provider. That makes them hard to read and to wire into standard Dagger code. They should use the standard injection types instead.

MonitoringBottomSheetDialog_MembersInjector now implements hd.a_2 of MonitoringBottomSheetDialog. It holds its SharedPref source as he.a_2 of SharedPref, and the constructor and the static create factory take the same type. The two unclear names probably play the roles of Dagger's MembersInjector and javax.inject.Provider. Nothing in the class says so, though, and callers that expect the standard interfaces cannot use it directly. I am not changing behaviour. I only swap the types: the class implements dagger.MembersInjector, and the field, constructor and create take Provider of SharedPref. create still returns a new injector built from the given provider.

RegisterFragment, NewsDetailFragment, ArchiveNewsFragment, PhoneNumbersFragment, VerificationFragment, NotificationFragment, PinFragment, MonitoringSubFragment and HomeFragment all need the same change so the injectors agree. I also need to check that the component code calling create passes Provider instances, and that the inject methods are real overrides of MembersInjector. A test should build the injector through create with a Provider that returns a known SharedPref, inject a dialog, and assert that its pref field holds that instance.